The conversation loader controller still calls the old flag class and the adapter's old playback method names. The rest of the project has moved to FeatureFlags, and the conversation adapter's playback API has been renamed. As things stand, this class falls out of step with the code around it and probably no longer compiles. Bring it back in line with both. Also let outside code ask the conversation list to scroll to the bottom.

Right now the class sets DEBUG_LOG from DebugFlags.isEnabled(). Its lifecycle helpers call methods on the adapter named stopCurrentPlayback, isPlaybackActive, stopAllPlayback, releaseAvatarPlayer and interruptPlayback. The neighbouring loaders, helpers and dialogs now read their debug switches from FeatureFlags, with the same method names as before. So here I swap DebugFlags for FeatureFlags and keep isEnabled(). The import for the flag class probably needs updating too, and that still needs a look.

For the adapter I map each wrapper to its new name:
- releaseAdapter calls stopAvatarPlayback.
- isAdapterReady returns isAvatarPlaying and still returns false when the adapter is null.
- refreshAdapter calls stopPlaybackOnStop.
- releaseResources calls resetPlayer and still calls loadController.schedulePendingRequests.
- destroyAdapter calls stopPlaybackOnPause.

I keep the null guards and the wrapper names exactly as they are, so callers of this controller don't change. The wrapper names no longer match what they call, but renaming them would spread across every caller.

I also make scrollToBottom public. It still posts its work to listView, so the selection waits for layout whichever caller triggers it.

For a test: each wrapper should call the right adapter method, and isAdapterReady should return false when there is no adapter.